Across the app, views looked up with findViewById still carry explicit casts to their concrete widget types. The recording list adapter's row holder is one example: it casts to LinearLayout, TextView and CenteredIconButton. These casts are redundant now that findViewById is generic, and they clutter the view-holder code and draw lint warnings. The casts should go from the recording adapter and the other adapters and fragments that do the same. Behaviour must not change.

In the recording adapter's view holder, each lazy getter (getRelative, getSongno, getFilename, getTitle, getShare, getHearsong, getDelete) checks its cached field. If the field is null, it calls _base.findViewById and casts the result to the field's type. The project probably compiles against an SDK where findViewById is declared generic, so `<T extends View> T findViewById(int)` infers T from the assignment target and the casts add nothing. Dropping them leaves the fields, the lazy null checks and the ids as they are, and the compiled code should be the same, because the compiler still puts in a checkcast to the declared type.

I keep the declared field types on purpose. One edge case: linbackground is a LinearLayout in the recording row but a RelativeLayout in the song-info row. Inference still checks each assignment against its own field type, so a swapped layout would still fail at runtime with a ClassCastException, the same as before. The comment in SongInfoAdapter about not swapping those layouts stays true.

The same cleanup applies elsewhere: the capture adapter, the song info and song search adapters, the MP3 fragment, and the record and capture child fragments. There may be more call sites to sweep as well. I need to check that no call site passes findViewById's result straight into an overloaded method or into a variable typed plainly as View, because inference could pick a different type there. A build plus a quick check that each list row still inflates and binds is enough to confirm nothing changes.